When editing an existing alert, the user can rename it to a name that another alert in the same scope already uses. Global alerts and place-specific alerts then end up with duplicate names, which makes them ambiguous in the tables and in later edits. Editing should refuse a name that another alert in the target scope already has, tell the user that an alert with that name already exists, and leave the existing alerts untouched. Keeping an alert's own current name when editing must still work.

Right now both edit paths, for the global table and the place table, open the add/edit dialog with the selected row's data. If the dialog returns non-null data, they remove the selected alert, set isAnyAlertModified, and re-add the result. Nothing checks the new name, so an edit can produce a duplicate. The target table depends on the returned data: a placeID of "ALL" means the global table, otherwise the place table. The collision has to be checked there, not in the table the edit started from.

I'll add a small helper that picks the table from the returned placeID and looks the name up with the table's keyed getData. That assumes rows are registered under their alert name, which I still need to confirm in the add path. The edited TableItem is passed in, so a match on that same item, meaning the name is unchanged, is not a conflict. On a real conflict it shows an informational MessageBox, "Alert with specified name already exists.", and returns true. The caller adds this to its existing non-null condition, so the edit is simply discarded. I check before removeAlert runs, so the selection index still points at the edited row, as the existing comment requires. I considered re-opening the dialog instead, but dropping the edit matches how a cancelled dialog already behaves and keeps the change small.

Edge cases: moving a place alert to "ALL" while a global alert has the same name counts as a conflict, because the edited item is in the other table. Tests should cover renaming to an existing name in each scope, where the message appears and both alerts are unchanged. They should also cover saving with the name unchanged, and renaming to a free name.